The field in CommonFragmentActivity that stores the fragment class name read from the intent is called `mfragment`. The name is unclear. It suggests a Fragment instance, but the field actually holds a class name string. It should be renamed to match the intent extra it comes from. This is one of several naming cleanups across the codebase, so readers stop tripping over misleading identifiers.

Right now, processLogic reads the "fragmentClass" string extra into a field named `mfragment`. That string is later passed to Fragment.instantiate along with `args`, and the resulting fragment replaces the contents of fl_container. The name `mfragment` hides that the value is a class name, and it sits awkwardly next to the local `fragment` variable, which is the real Fragment. I'm renaming the field to `fragmentClass`, the same as the extra key, so the link between the launching intent and the instantiate call is obvious.

The field is package-private, so I still need to check whether anything else in its package reads `mfragment`. It probably doesn't. Behaviour stays exactly the same: the extra key, `title`, `args`, and the transaction are untouched. A test only needs to confirm that launching with a fragmentClass extra still shows that fragment in fl_container.